On Android 8.0 (API 26) and newer, the lock screen's rename popup and its overlay windows no longer appear when opened from the background service. The older system overlay window types are rejected there. The lock screen and its dialogs should work on newer devices and keep working on older ones.

Right now the rename popup in LockScreenPagerAdapter sets its window type to TYPE_SYSTEM_ALERT so it can show from a Service context above the lock screen, since there is no activity window to attach to. From API 26, apps can no longer use TYPE_SYSTEM_ALERT or TYPE_SYSTEM_OVERLAY for their own windows. The replacement is TYPE_APPLICATION_OVERLAY, but that constant only exists from API 26, so older releases still need the old types. I choose the type at runtime with a Build.VERSION.SDK_INT check against VERSION_CODES.O rather than swapping the constant outright. Raising minSdk instead would cut off older devices.

The same choice applies in the LockScreen service. The touch catcher used TYPE_SYSTEM_OVERLAY and the lock view used TYPE_SYSTEM_ALERT, so both get the same conditional. The other places that add windows probably need a look too. On API 26+ the overlay permission still has to be granted, and I should probably check that separately. A test should confirm the rename dialog shows on both an API 26+ device and an older one. It should also check that the requestFeature call still runs before setContentView.